In MainActivity, two spots keep a local variable that is used only once: the view tree observer fetched to register the background image's pre-draw listener, and the Thread built and then started in requestGameData. They make the code wordier than it needs to be. Tidy both so the code reads more directly, with behaviour unchanged.

When the view loads, the code gets imgBg's ViewTreeObserver, stores it in vto2, and registers an OnPreDrawListener on it. vto2 is never used after that. In requestGameData, a Runnable is wrapped in a Thread, stored in a local named thread, and started on the next statement. Neither local adds anything, so I can inline both: call addOnPreDrawListener straight on imgBg.getViewTreeObserver(), and call start() directly on the new Thread.

Behaviour should stay the same, but I need to check the listener body. If it removes itself, it may fetch the observer again from imgBg rather than use vto2. That fetch probably already happens inside onPreDraw, but I'll confirm nothing there refers to vto2 once the local is gone. There's no real logic change to test. A manual run that shows the background image scaling and the game data loading is enough.